The ad startup observer, `EarningsSnapshot`, reads the news-ad settings from `AppConfig`: whether news ads are on, the first-ad value and the ad interval. It cannot get them today. `newsFirstAd` and `newsAdInterval` are private, and nothing answers to `isUseNewsAd`. The startup needs those values so it can set up news ads and apply the configured font level.

`AppConfig` keeps `newsFirstAd` and `newsAdInterval` as private Gson-serialized strings. Their only outside form is their appearance in `toString`. The enabled flag is exposed as `isNewsAdEnabled`, which is true when `useNewsAd` parses to 1. `EarningsSnapshot` reads `msg.isUseNewsAd`, `msg.newsFirstAd` and `msg.newsAdInterval` and copies them into the start settings. Against this class those reads fail. I make the two string fields public, keeping their `@SerializedName` names and defaults so the JSON mapping does not change. Dropping `private` gives them a public getter and setter. I add `isUseNewsAd` as a thin alias that just returns `isNewsAdEnabled`. That keeps a single definition of "enabled" rather than a second parse of `useNewsAd` that could drift from the first.

The caller also reads `msg.newsFontSize` as an Int, while this class has a private string `newsFont`. That access still needs a look. It may be satisfied elsewhere or need its own accessor. The new scale-model names in `ScaleViewModel` and the nullable `NavTarget` fields go with this change. A test should check that `isUseNewsAd` agrees with `isNewsAdEnabled` for "1", "0", an empty value and non-numeric values. It should also check that the two public fields still deserialize from their JSON keys.